Session creation signs the session key with the policy document's title as the passphrase. The policy's shared secret is the value meant for this, so signing should use it. Session should also use the logging classes from their new common package, as the rest of the app does.

Today, after parsing the key and setting the client type, Session calls sessionKey.clientSign(doc.getTitle()). The title is a display field of the PolicyDocument, not a passphrase. The document carries a shared secret for this purpose, so I pass doc.getSharedSecret() instead and update the comment to match. The call order stays the same. The client type is still set first because clientSign() reads it, and parse still fills the server signature field that clientSign checks. I do not add a fallback to the title, since that would keep signing with the wrong value. I still need to check how clientSign behaves if a policy has no shared secret.

The logger move comes along with this change. Logger and LoggerFactory now come from com.garnozo.common, as they do in Connection and the activities, so the imports here switch too. A test should build a session from a document whose title and shared secret differ, and confirm that the signature is derived from the shared secret.